BaseTemplateTextStyle.setData, and several other spots in the project, wrap values in casts that add nothing, such as the (int) around the caption style's text, shadow and outline colours. This clutters the code and draws redundant-cast warnings. The clutter should be removed without changing what any of these paths do.

In setData the text, shadow and outline colours are read from BaseCaptionTextStyle through getTextColor, getShadowColor and getOutlineColor. Each is cast to int before it goes to TemplateColor.setData. The cast is probably redundant because those getters likely already return an int. I still need to confirm that, because if one returned a long or float, dropping the cast would either stop the code compiling or make it choose a different setData overload. The shadow guard, the outline guard and the alpha handling stay as they are.

The same tidy-up applies in other files. StickerUtils has a String cast on a frame-list element. TemplateMedia casts the correction degrees. RecorderActivityNew casts Math.max of the two volumes before putValue. RestoreShortVideoHelper casts getChildList results to ArrayList, and GlideUtils casts the radius passed to RoundedCorners. In each case I need to confirm the source type already matches the target, especially for the degrees and volumes. If any of those is a float, removing the cast would either not compile or change the value. No new tests are needed beyond a clean build and checking that template text colours save and reload unchanged.